The no-internet start test moves the programmes feed file aside by hand and puts it back. The new Home and list-screen tests need the same trick for other feeds. Make the empty-feed setup shared so each test stops copying it.

Right now aFeedThatAnswersNothingOpensMainWithoutInternet builds two Paths by hand, stubs/data/programs.txt and target/programs.txt. It moves the first to the second, runs its assertion, and moves the file back in a finally block. That is the only place the pattern lives. But the new Home, News, Videos and Programmes tests will probably want to empty other feeds the same way. Copying the move and restore into each test invites a missed finally, and a missed finally leaves the stub data broken for every later test.

So I'm lifting it into AppTest as withoutFeed. It takes a file name and a Callable<Void> body, and the finally still restores the file even when the body throws. This test then just returns null from a lambda, and its nio imports go away. A Runnable would read more cleanly, but it can't throw checked exceptions. splashToMain throws, so Callable fits, as it already does for waitFor. The test should still check that the Network extra is "noInternet".